The premium upsell callback passes raw integer literals as resource IDs: the three manage-subscription error dialogs (family member, other origin, none origin) and the end margin on the last visible product card. These numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. The same literals appear in several other screens. References should use the named resources so they stay correct and readable, with no change in behaviour.

Today PremiumUpsellCallback calls fragment.showErrorDialog with bare integers. One is for family members, who are handled before the subscription origin is checked. One is for ShareTarget.OTHER. One is for the NONE branch, which also reports an IllegalStateException to CrashReporter and logs it. The callback also sets marginEnd on lastVisibleCard from getDimensionPixelSize with a bare integer. Those numbers are build-generated IDs. If a resource is added or removed they can point to the wrong string or dimension, or to nothing at all, and a reader can't tell which message each branch shows. PremiumInfoFragment and other files use the same literals, and the names are clear from context: the three premium_product_manage_*_subscription_dialog_message strings and the settings_top_spacer dimension.

I'll import com.zalmetix.slopes.R and swap each literal for its R reference. The control flow stays as it is, including the order of the family-member check and the crash report in the NONE branch. I'm not adding wrapper constants, because the generated R fields are already the stable names. The same swap has to happen in the other files that use these IDs, so that every caller resolves through R. The risk is mapping a literal to the wrong name, so I'll cross-check each one against its usage in PremiumInfoFragment. A test should check that each ShareTarget branch shows the expected named string, and that the card margin equals the settings_top_spacer dimension.